The score-result screen's JSON parsing is cluttered. Every field read from the "passed" and "revamp" arrays calls `.toString()` on a value that `getString` already returns as a String. That includes subject, credit, grade, GPA and the ranking check against "&nbsp;". The calls add nothing and make the loop harder to read. This is part of a broader cleanup of redundant code across the app. The parsed data, the "无排名" fallback and the list contents must all stay exactly as they are now.

In the score loop I read each entry of `jspassed` with `getJSONObject(i).getString(...)` and then call `.toString()` on the result. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object. The extra call does nothing except add noise. The same pattern appears when I compare the ranking to "&nbsp;", when I assign ranking in the else branch, and in the `jsrevamp` loop for subject, credit and grade.

The fix is simply to drop each `.toString()`. I could go further and hoist `jspassed.getJSONObject(i)` into a local variable, or read "ranking" once instead of twice. Those would also be fair tidy-ups. For this file I am keeping to the redundant-call removal so the parsing logic reads the same and the behaviour is easy to confirm unchanged. The other files in this cleanup are inlining single-use temporaries and dropping an unneeded cast and import, which are the same kind of mechanical edit.

On edge cases, `getString` never returns null. It either returns a value or throws `JSONException`, so removing `.toString()` cannot introduce a null-pointer path. A missing key still throws at the same point and goes to whatever catch handles it now. The "&nbsp;" check still compares the raw ranking string and falls back to "无排名". Revamp entries are still built with an empty ranking.

A test should feed a sample score JSON through the parsing code. It needs one passed entry with ranking "&nbsp;", one with a real ranking, and a revamp entry. It should assert that `scorelist` holds the same `ScoreData` values as before.